Text in the delete-account alert dialogs uses the app's own body font through the local typography theme, while the design system now provides the brand font. This makes these dialogs look different from screens that already follow the design system. Every hard-coded text style in the alert composables, such as titles and secondary values, should render in the design-system brand font. Sizes, weights, colours and line heights should stay as they are.

In AlertComposables, each hand-built TextStyle sets fontFamily to TypographyTheme.body. That covers the title and value pair, where the value only shows when it isn't the string "null", and the dialog heading and body text around the DialogButtons. The design system exposes GFMFont in com.fennotro.dsm.theme. Other screens, such as the notification CTA, account header, fundraiser preview and sheet titles, are moving to it in the same sweep. So the fix here is to point each fontFamily at GFMFont. I leave color, fontSize, fontWeight and lineHeight untouched so only the typeface changes. I could instead redirect TypographyTheme.body to the new font in one place. But TypographyTheme appears as several different objects across packages (app.compose, theme, app.popup, app.compose.support). Changing one of them wouldn't reach the others, and it would hide the dependency. Naming GFMFont directly at each call site keeps this consistent with the other files.

Once the four uses are replaced, this file no longer references TypographyTheme, so its import goes and the GFMFont import comes in. I still need to search the rest of the file for stray TypographyTheme references, because a leftover would break compilation. Nothing about layout or the deleting-state logic changes. A screenshot test of the delete dialog, in both the deleting and idle states, should pin down that all text renders in GFMFont with the same metrics as before.